The contact mapping code in ContactDomainMapperKt has redundant casts in its loops. In each mapper, the workspaces and professions values are already cast to Iterable when assigned to a local variable, yet each for-each loop casts that same local to Iterable a second time. The casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings, and make readers wonder whether the types really differ. The goal is cleaner mapping loops that behave exactly as they do now, producing the same workspace entities and profession domain models.

In three places in ContactDomainMapperKt, the mapper checks that workspaces is non-null, assigns it to a local iterable cast to Iterable, and sizes a new ArrayList with collectionSizeOrDefault(iterable, 10). It then loops with a second cast, (Iterable) iterable, and maps each element through WorkspaceDomainMapperKt.toEntity after casting it to LegacyWorkspaceResponseModel. The professions blocks do the same with iterable2, ProfessionDomainMapperKt.toDomainModel and ProfessionResponseModel. The local is already declared as Iterable, so the cast in the loop header changes neither the compile-time type nor the runtime behaviour. It is just noise.

The fix is to drop that second cast from all six loop headers and leave everything else alone. The first cast stays, because it is what gives the local its type. The element casts inside the loop bodies also stay, because the loop variable is an Object and the mapping functions need the specific response model types. I could go further and switch to typed generics so the element casts go away too. That would mean changing the declarations of the locals and of list and list2, which is more than a warning cleanup should touch, so I'm keeping the scope narrow.

No edge cases change. The null check and the else branch are untouched, and iterating the same object through the same static type gives the same order and elements. A ClassCastException from a bad element would still come from the element cast, exactly as now. The loop variable names, workspaceModel, professionMOdel and professionModel, stay as they are. The odd capitalisation in one of them is unclear but harmless, and renaming it is outside this change.

Other mappers in the project probably use the same double-cast pattern and may deserve the same cleanup, but that still needs a look. Behaviour does not change, so existing tests for these mappers should pass as they are. If any new test is worth adding, it should feed a contact with a few workspaces and professions through each mapper. It should then assert that the resulting lists have the same sizes and order and contain the mapped values. It should also cover the null branch, so the refactor is pinned as behaviour-preserving.